The Vungle wrapper hands each onResume and onPause call to a brand-new thread, so their order against each other is not fixed. When the app is paused and resumed quickly, the SDK can receive resume before pause and stay paused while the app is in the foreground. These calls should reach the SDK in the order the app made them, and callers should still return at once.

Today onResume and onPause in VungleWrapper check that vunglePub is not null, then create and start a new Thread that calls the matching SDK method. Because every call gets its own thread, nothing orders a pause against a following resume. The scheduler decides which runs first, so a fast pause and resume can reach the SDK in reverse. Calling the SDK directly on the caller's thread would fix the order, but the comment promises that the caller returns at once, so I keep the work off the caller's thread.

My plan is one static single-thread executor that both methods submit to. A single worker runs tasks in submission order, so the SDK sees pause and resume in the order they were made. Making it static means every wrapper instance shares that one queue and the process keeps one worker instead of a new thread per call. Calls before init still do nothing because the null check stays. The Vungle plugin class has the same pattern and gets its own executor of the same kind. There I also capture vunglePub in a local, because onDestroyed may clear the field before the task runs. Whether anything in this wrapper clears vunglePub after init still needs a look. A test should pause then resume against a mocked VunglePub and check the calls arrive in that order. It should also check that nothing is submitted while vunglePub is null.